The caption effect code still calls the old names on the effect object: setRect for the from/to rectangles, addFilter for each filter, and commitFilters at the end. Those methods have been renamed in the underlying API. The class needs to call the new names so it compiles again and keeps the same behaviour.

The methods this class calls on the effect objects have been renamed across the project. setRect has become setShowRectangle, addFilter has become setEffect, and commitFilters has become finishUpdate. Other callers are being moved at the same time, for example the builder's filter loop now calls setEffect. So this class only needs its call sites changed to match. The arguments and logic stay as they are. The from/to rectangles still fall back to scaleRect of object.getShowRectF() when they are null. The filter loop still passes the id and the built config, with i == 0 flagging the first filter. I won't add wrapper methods under the old names, because the rest of the project is moving to the new names.

One thing still needs checking. I don't know whether setEffect with the first-item flag still clears the earlier filters the way addFilter probably did, and whether finishUpdate applies them the way commitFilters did. A test should apply two filter configs and confirm that only those two end up active, in order. It should also confirm that a null rectangle falls back to the scaled show rectangle.